The bean for read in-site messages is named Zhanei_yidu_bean, a misspelling that does not match the package name zhanneixin or the "zhannei" spelling elsewhere. I want it spelled Zhannei_yidu_bean everywhere it is used, so the naming is consistent and searchable.

Today the read-message bean class is declared as Zhanei_yidu_bean in the bean.yidu package. Zhan_message imports it, and its nested UnreadDataBean extends Zhanei_yidu_bean.ReadDataBean, with a doc comment that names the same class. Yidu_adapter holds a List of its ReadDataBean, and Info_message keeps a field of the bean type, parses it with JSON.parseObject in processdatas and reads getRead_data. A rename makes sense rather than an alias or a subclass, because a leftover old name would keep the inconsistency. Renaming the class means moving its source file, because Java ties a public class to its file name.

In Zhan_message the import, the superclass reference and the javadoc all need the new name. Info_message's field zhanei_yidu_bean should also become zhannei_yidu_bean. Fastjson maps by field names such as read_data, not by class name, so parsing should behave the same. Any other references probably still need a search, and the project should simply compile with no leftover Zhanei_yidu_bean.